The helper that turns the insert and update values into bind arguments is named as if it produced generic SQL arguments, though its job is to bind every value as its String.valueOf text. It also declares an Object[] return but actually builds a String[], so the runtime array type does not match what callers are told. The helper should have a name that says it produces text arguments and should return a genuine Object[]. Stored values must not change. This applies to both application screens that use the helper.

Right now `sqlArgs` allocates `new String[values.length]`, stores a `String.valueOf` of each value in it (so a null becomes the text "null", as the comment says these rows have always held), and returns it as `Object[]`. The large insert and the update built around `customerplanno=?` and `insuredtypecode=?` pass its result as their bind arguments. It works, but the name hides the fact that every value is forced to text. Because of array covariance, the returned value is really a String[] while callers see an Object[]. Anyone who later writes a non-String into that array would get an ArrayStoreException at runtime, with no compile-time warning.

I'll rename the helper to `textArgs` so the name matches the comment above it. I'll allocate `new Object[values.length]` so the runtime type agrees with the declared return type, and rename the local from `texts` to `args`. The loop body keeps `String.valueOf`, so every bound value is the same string as before and the stored rows stay the same. I considered dropping the conversion and passing raw values through. I'm rejecting that because it would change how nulls and non-string values are stored, which is exactly what the comment promises to keep.

Both call sites in this file need the new name. The annuity form (`Solicitud_para_Annuity`) has an identical private helper and two matching calls, and I'll change those in the same way so the two copies stay consistent. A test should show that nulls still bind as the literal "null". It should also show that a value containing a quote is kept intact in its column, and that the returned array's component type is Object.